Photos in the upload loop are labelled by list position. Index 0 becomes 凭证照, index 1 becomes 门头照, and everything else becomes "scence". When the list order differs, photos get the wrong type. Also, once every photo is uploaded, the submit press does not advance to the next step. Each photo should be typed by which file it actually is, and a fully uploaded press should move the flow forward.

Inside the loop over photo paths, each entry `str` at index `j` whose `Property.xgxpstate.get(j)` is false, while `isDone` is false, gets a `photoType` decided purely by `j`. That assumes the yyzz photo is always first and the mm photo second. If the list is built in another order, or one of them is missing, the labels shift. The file already holds the `yyzz` and `mm` paths, so I'll compare `str` against each with `equals` and fall back to "scence". That ties the type to the file itself, not its slot. One edge case still needs checking: if `yyzz` and `mm` could ever hold the same path, the first comparison wins.

Separately, when `isDone` holds, the code calls `uploadPhoto()` again, re-entering the upload path instead of progressing. It should call `next()`. I still need to look at what `next()` does, to confirm it is the intended final submit step. A test should reorder the list and check that each photo gets its correct type. It should also check that a press with every photo marked uploaded reaches `next()`.